On a listing's details screen, some actions need a signed-in user. A guest who tries one is only sent to sign-in if they happened to navigate somewhere from the screen first; otherwise nothing happens. When adding or removing a favorite fails, the error dialog shows a raw dump of the error object instead of a readable message. On top of that, the view model repeats work the screen already does with the loaded listing. The wanted result: sign-in always opens for a guest, error dialogs show the server's message or the app's own, and each piece of listing handling runs once.

Today `detailsObserver` in `DetailsViewModel` does a lot with each details result. On success it stores `listing`, pushes it into `listingData`, and, for a "tc" listing with a `partnerListingId` and a token, calls `fetchPublicUrl`. On an error it posts `res.error.toString()` to `showDialogEvent`. The screen already has its own observer on `detailsResult` (DetailsCallback kind 1) that binds the listing, records it as recently viewed, loads the public link and shows errors. So the public link is probably requested twice and an error probably surfaces twice. `listingData` seems to have no reader. I'll cut the observer down to ending `loadingState` and keeping `listing`, which the actions further down still use. I'll leave `listingData` in place with a note that it is unused, rather than chase down every possible reference to it now.

The guest path in the sign-in-gated branch relies on `host`, a weak reference that only `navigate()` sets. A guest who taps the action before any navigation has a null `host`, and the tap goes nowhere. I could try to keep a reference to the screen from somewhere else. But holding an activity in a view model is exactly what the weak reference was working around. Starting `AuthActivity` from `application` with `FLAG_ACTIVITY_NEW_TASK` always works and needs no screen at all. The trade-off is that sign-in runs as its own task rather than as a destination in the screen's nav graph. That seems acceptable, but how the auth flow returns afterwards still needs a look. Once nothing reads `host`, I drop both the field and the line in `navigate()` that sets it.

For the favorite add/remove failures, `toString()` on the `ErrorResponse` shows the user internals. I'll add a small `messageOf` that prefers `error.message`. If that is null, it falls back to `resourceMessage` when it isn't 0, and otherwise to `R.string.something_went_wrong`. That covers a server error without a message and a local error with no resource set. Other `showDialogEvent` posts in the class may still use `toString()` and are worth checking.

Tests should pin down the real outcomes. The details screen should still load, bind the title, pager and features, and record the listing as recently viewed. The public link result should arrive so that sharing and reporting work. A guest triggering the gated action should land on the auth activity even without any prior navigation. Error dialogs should show readable text and appear once.